The ScheduleConflict data class exposes its teacher, student and classroom conflict messages only through Java-style getter functions. Other data classes across the project are being aligned, and these messages should read as ordinary Kotlin properties. Callers and binding expressions should see the same text as before.

ScheduleConflict builds its conflict messages in three functions: getTeacherMsg, getStudentMsg and getRoomMsg. Each returns an empty string when its list (teacherConflict, studentConflict or classRoomConflict) is null or empty, and otherwise builds a message from the list. Many other data classes in the project are being moved to property style, for example StuProduct and ProductInfo with numStr, and Goods with priceStr. I want ScheduleConflict to match them. The straightforward way is to turn each function into a val with a custom getter, named teacherMsg, studentMsg and roomMsg, and leave the bodies as they are. Because the value is computed on every read, it still reflects the current state of the mutable lists. A stored val would fall out of date whenever those var fields change.

From Java or data binding, the accessor names getTeacherMsg and the others should stay the same. Kotlin call sites that use the call syntax will break and need to become property access. I still have to search for those callers. A test should confirm that null and empty lists still give "" and that a populated list gives the same text as before.